The server list adapter in OpenConnectFragment stores its row views in locals called frameLayout, textView2 and textView3. These names give no hint which view is the country label, which is the ping label and which is the clickable root, so anyone editing the row binding has to check the layout ids to follow it. The locals should be named after the views they hold, matching how other screens in the app are being tidied. Behaviour must not change at all.

In getView the adapter inflates item_server_d and looks up item_root, item_country and item_ping into frameLayout, textView2 and textView3. The other locals are already readable, such as city, premium, ads and item_flag. The name textView2 receives the instance name through setText. The name textView3 receives the random ping with an "ms" suffix. The name frameLayout gets the click listener that calls handleItemClick with the instance and the view. The problem is purely about naming. The number-suffixed names make it easy to set the wrong TextView when the row is edited later.

I plan to derive each new name from the layout id in camelCase: itemRoot, itemCountry and itemPing. That follows what the related files are doing, for example arrowAboutApp, btnFaq, appTitle, emailEt and moreApps, where the name comes from the view id. I will use camelCase rather than copying the existing snake_case item_flag. Renaming item_flag too would be reasonable, but I will keep this change to the three opaque names so it stays small. Renaming by type, such as countryTextView, would lose the direct link to the id.

All uses are inside getView, so only local references change: the three declarations, the two setText calls and the setOnClickListener call. No fields, layouts or ids change. A test of this adapter, if one exists, should still see the country name in item_country, the ping text ending in "ms" in item_ping, and a tap on item_root reaching handleItemClick. Apart from that, the project compiling is the main check.